When the main screen opens while the server can't be reached, the device report (OS version, app version, phone serial) should simply be dropped. Now that uncaught exceptions reach the system crash handler, a failed report must not crash the app or close the main screen.

Until now the app's GlobalExceptionHandler only logged uncaught exceptions and never passed them on. That means any failure in a background callback was quietly swallowed. I'm changing it to keep the handler it replaces and hand each exception on to it, so real crashes reach the crash handler. The cost is that error paths which used to fail harmlessly now end the app. The telemetry report sent on opening MainActivity is probably one of them: with no server, its network failure likely goes unhandled. I still need to look at the sender code to find where that error escapes.

The report is fire-and-forget. Unlike the registration-id upload, which gets retried until the server returns, this report can be discarded on failure. I'll catch the error at the request and drop it rather than add retry logic.

The test installs its own default handler that collects throwables. It signs in, stops the server, then starts MainActivity. It waits up to 3000 ms for a crash and then asserts that none was recorded and that MainActivity is still in front.